The shop detail "open time" row no longer lines up with the rest of the basic-info screen. The adapter and the other rows now pass typed ids, the shop model exposes its member-only flag under a different name, and the generated view binding names the badge view differently. This row should build against those and behave as before. It must report the tapped shop's brand id in the typed form, and it must show the member-only badge only for member-only shops.

Today `ShopDetailBasicInfoOpenItem` takes `onClickOpenTime` as a callback with a plain `String` brand id. It reads `shopBasicInfo.isOnlyMember` and toggles the binding's `onlyMember` view. Around it, `ShopDetailBasicInfoAdapter` now declares `onClickOpenTime` as taking `BrandId.LongType`. The sibling `ShopDetailBasicInfoItem` has already moved to `SpotId.LongType` and reads `onlyMember` on its model. So this item is out of step: the callback type mismatches the adapter, and the model property and the binding view id it uses probably no longer exist. I'll change the lambda parameter to `BrandId.LongType` rather than converting a string at the call site. Keeping the id typed all the way from model to callback is the point of the wider change. I'll read the flag as `shopBasicInfo.onlyMember` and point the visibility at `label2`, which is where the badge sits in the binding now.

The bind still sets visibility both to VISIBLE and to GONE, and it still replaces the click listener on each bind. That keeps recycled rows from carrying a previous shop's badge or brand id. I still need to check that the brand id the click body passes out of `ShopBasicInfo` is already the typed value. A test should bind the item with the flag true and then false on the same binding and check the badge's visibility each time. It should also check that a tap delivers that row's typed brand id.